The car-form test in CarsTest picks the colour by clicking the second row of the colour dialog's list. It then asserts that the colour is 白色. If the backend returns colours in another order, the test fails or checks the wrong thing. The test should choose the colour by its visible label.

Right now the test opens the colour picker through the `R.id.color` field and grabs the `RecyclerView` from `ShadowDialog.getLatestDialog()`. It waits until there is more than one child, then clicks `getChildAt(1)`'s `R.id.container`. The assertion expects 白色, so the test quietly depends on white being at position 1. That is coupling to data order rather than to what a user sees. It also ties the test to the row layout's container id.

I want to tap the row whose text is 白色 in the current dialog, using the shared `Ui` helpers (`Ui.tap` with `Ui.dialogView()`). That means importing `app.baf.com.quavirio.Ui`. I probably need to confirm that `Ui.tap` finds a text match and performs the click on a view that triggers the adapter's listener. I'll keep the `Backend.await` on the child count so the list has loaded before the lookup. The existing assertion on the form's colour text still pins the outcome. If 白色 is missing, the tap should fail loudly rather than click something else.